Import aliases in this view model hide real type names. For example, `CPGFilterLogic` is imported under the name `FilterLogicImpl`. Readers and searches then see a name that doesn't exist in the codebase. The aliases should go so that each class is referred to by its actual name. This makes the code easier to follow and grep. Behaviour must stay exactly the same.

Right now `TechnoDetailViewModel` imports `CPGFilterLogic as FilterLogicImpl`. In `getShowtimeWithDateVersionTag`, it casts `filterLogic` to that alias before delegating. The alias suggests a generic implementation class. It also sits right next to the plain `FilterLogic` import, which makes it easy to misread. A search for `CPGFilterLogic` would miss this cast site. I'll drop the alias, import `CPGFilterLogic` directly, and use that name in the cast and in the comment warning that the cast throws otherwise. Another option would be to rename the class itself. That's a wider change than needed and would touch every user. Other files in the same sweep get the same treatment, such as `RxBus`, `SelectedFiltersRow` and `setTextWithContentRating`.

Behaviour is unchanged. The cast still throws if `filterLogic` isn't a `CPGFilterLogic`, and this cleanup doesn't fix that. Compiling is the main check. I still need to confirm no other reference to `FilterLogicImpl` remains in this file. I should also make sure no real class of that name exists that could now resolve by accident.